The session controller class is named SessionManager3. The name is unclear and says nothing about what the class does. Callers across the codebase use it to reach the config, runtime data, protocol cache and current user. Give it a descriptive name so the code reads clearly and new code uses it correctly.

In ConfigManager, getRuntimeDataManager and getConfig both fetch SessionManager3.getInstance(). If it is null, getRuntimeDataManager falls back to MiddlewareProxy.getmRuntimeDataManager() and getConfig returns null. Otherwise they delegate to the controller. The class is the app's session controller, so the numbered name hides its role. Keeping an alias or a deprecated subclass under the old name would leave two names for one singleton. A straight rename is cleaner. The only thing that changes is the type name. The null checks and the fallback stay exactly as they are.

Every reference has to move together, or the build breaks. That covers ConfigManager, UserSession, TextResource, TradeConfigs, FunctionConfig, the trade pages, and their `import unnamed.SessionManager3` lines. Some callers hold the instance as BaseController or cast it to CommunicationBridge, so the renamed class must keep those supertypes. I'll grep for leftover references and build. A test should check that getConfig returns null and getRuntimeDataManager returns the middleware fallback when no controller exists.